Pages cannot register for push notifications or open the barcode scanner through the app's plugin bridge. Today the tests only work by setting the callback fields by hand. The page should be able to call the push and scan features by name, so callbacks actually reach it.

Right now nothing exposes push registration or scanning to the page. CommonJSCallback holds pushJSCallback/pushCall and scanJSCallback/scanCall, and PushTest and CaptureActivityTest fill those static fields directly. CaptureActivityTest also builds SimpleCaptureActivity itself through Robolectric. That proves the callbacks format correctly, but it never exercises how a real page would register. I'll add StandardFeature plugins: a push method that stores array.getString(0) as the call id and the webview as the target, and a scan method that does the same and then starts SimpleCaptureActivity from SunpleerpPandoraEntry.main. Plugin classes probably also need registering in the host's feature config, which I still need to check.

The tests should go through page.call("PushModule", "push", "p1") and page.call("ScanModule", "scan", "s1"). For scanning, the activity under test should be the one that scan launched, fetched from AndroidHost.screens, not one built by hand. The assertions should pin that the id the page passed (p1, s1) prefixes every callback, in order. A push sent before registration should still not reach the page. The empty catch swallows a missing argument, which is worth keeping in mind.